Layout inflation across the app's fragments, dialogs, activities and adapters goes through two helpers: an unclear `fxa_2.h` and `BindingFactory.inflate`. Readers cannot tell at a glance what these calls do. Each call site should use the standard data-binding inflation entry point, with the same results as today.

In `JoinOpenLeagueTutorialDialogFragment.onCreateView`, the binding comes from `fxa_2.h(inflater, R.layout.dialogfragment_join_openleague_tutorial, container, …)`. The name `fxa_2.h` says nothing about its purpose. The argument order (inflater, layout id, parent, attach flag) matches `DataBindingUtil.inflate`, so I am treating it as the same operation. I will swap the import for `androidx.databinding.DataBindingUtil` and call `inflate` with the same arguments. I am not wrapping the helper in a better-named alias, because that would keep an extra indirection layer for no benefit.

The same swap applies to every other caller of `fxa_2.h` and `BindingFactory.inflate`. That includes the other dialog fragments, the activities that pass a null parent, the adapters, and `PitchLayout`. Each keeps its exact attach flag. `BonusMalusBinding2` attaches on inflation, while `FeedViewHolder` attaches later with `addView`, so flipping either flag would change child ordering. I still need to check whether each helper does anything beyond plain inflation. Tests should confirm that each layout inflates to the expected binding type and that children stay in order.